In the public info picker, selection state goes stale. Deselecting an item keeps the old selection id, and the list is not redrawn, so the row can still look selected. Reloading the list keeps the previous id too. The "has a selected name" check also remembers a true result from an earlier check. Selection state should always match what the user currently sees.

In selectItem, a tap flips item.isSelect. When that turns the item off, the method returns at once, so selectedId still holds the old id and adapter.setData is never called. The row may keep its selected look, and code that reads selectedId still thinks something is chosen. The reload path clears infoList and redraws before requesting getHiCommonResourceList, but selectedId survives into the new data. The name check sets hasSelectedName to true when a selected bean has a non-empty lpName, but nothing resets it first, so once it is true it stays true even after everything is deselected.

The fix is small resets at each point rather than a redesign. On deselect I clear selectedId and call adapter.setData(infoList) before returning, so the view and the id agree. In the reload I clear selectedId next to the list clear. Before the name loop I set hasSelectedName to false. I leave selectedBean and selectedType following every tap, as the doc comment says, and I update that comment for the new deselect behaviour. A test should cover select then deselect (selectedId null, row redrawn), a reload after a selection (id cleared), and running the name check twice with the selection removed in between (false the second time).